On the red packet list, the app can crash when the screen closes while a request is still in flight. The most likely case is a pull-up load-more followed by a pull-down refresh before the first answer arrives. Only one of the two requests is cancelled, so when the other answer comes back it tries to update views that are already gone. Answers that arrive after the list has closed should be ignored quietly. The list should also keep working if its view is created again.

Right now RedPacketFragment keeps one Subscription field. Each call into the myRedEnvelope request overwrites that field with the newest subscription. onDestroyView unbinds the ButterKnife views and then unsubscribes whatever the field currently holds, and onDestroy does the same. If a load-more is started and a refresh follows before the first response lands, the first subscription is no longer referenced anywhere. Its response then arrives on the main thread and touches views that unbind has set to null, and rxandroid passes that exception to the thread's uncaught handler.

I'll replace the single field with a CompositeSubscription that is created once, and add every request to it. In onDestroyView I call clear() rather than unsubscribe(). clear() cancels everything in flight but leaves the composite usable, so a fragment whose view is torn down and rebuilt can still start new requests. onDestroy calls unsubscribe(), which is the final cleanup. Cancelling the old request before starting a new one would also avoid the leak, but it changes how refresh and load-more interact while the view is alive, and the lifecycle fix is all I want here. The null checks go away because the composite is never null. The comment explaining why unbind and cancel are safe to run back to back stays, since both run on the main thread.

The test should open the red packet activity and wait until the list shows its two items. It then triggers autoLoadMore and then autoRefresh so that two requests are pending, and destroys the activity. It installs an uncaught exception handler on the main thread, lets pending work settle, and asserts that nothing was thrown. Before this change, the orphaned load-more response should trip that assertion.